The share-target weighting code is hard to read. It carries leftover names like `activityWeight2` and unused locals, and it casts values that are already the right type. Tidy these spots so the sorting logic is easier to follow. Behaviour must not change.

In the weight updater, the loop walks the historical records from `activityCount` down to 0. For each record it looks up the `ActivityWeight` for that package name in `map`. If the lookup finds one, it adds the record's weight times `factor` and then multiplies `factor` by 0.95. The local is called `activityWeight2`, which suggests a clash with another variable. No such clash is apparent in the code I'm touching, though I should still check the rest of the method. If the name is free, I'll rename the local to `activityWeight`. The arithmetic, the null check and the decay stay exactly as they are.

The share-target model has similar clutter. `sortAndNotify` copies fields into the `sorter`, `list` and `intent` locals, and `intent` is never used. `chooseActivity` builds a `choice` intent that is never used and names the chosen entry `pkg`. There are also redundant casts on lists that are already generic. I'm removing or renaming these rather than restructuring anything, which keeps the change easy to review. Tests should confirm that the sort order and the chosen intent component are unchanged.